Popups that implement the shared popup interface can't use the user's authentication token when deciding whether to show themselves. They also can't react when an activity they launched returns a result. Popups that need an authenticated check, or that start another screen and wait for its outcome, need both, so every popup has to support them.

Right now PopupInterface's checkDisplayPopup takes only the index of the popup in the list. Some implementations, like PopupInviteFriends, PopupEnableNotifications and PopupCheckoutIncentive, decide from local settings. Others, like PopupGoAddOnStarted, do nothing. I'm widening checkDisplayPopup to also take an AuthentificationToken, so the caller resolves the token once and passes it in. The alternative is for each popup to request its own token. I'm also adding onActivityResult(requestCode, resultCode, data) so the hosting activity can forward results to its popups. Because both are interface members, every implementing class has to change together, PopupGoAddOnStarted included.

In this class both methods stay empty. It makes no display decision today and launches nothing. The callers of checkDisplayPopup probably still need a look to supply a token, and the hosting activity needs to forward onActivityResult. A test should check that PopupGoAddOnStarted still compiles and that both methods are harmless no-ops.